The student attendance screen, and several other fragments, crash or misbehave in a few everyday situations. If the user leaves the screen before an attendance request returns, the callback still runs against a fragment that is no longer attached. If the server sends an error body that is not JSON, parsing it throws. If the calendar is drawn before the daily attendance list arrives, it crashes. Coming back to the screen from the back stack can leave it unset, because the "set up once" flag is shared across instances. The screen should survive all of these and still show a readable error message.

Today `StudentAttendanceFragment` keeps `isFirst` in a companion object, so one flag is shared by every instance. `onResume` runs `initView` only while the flag is true, and the flag is reset only in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. When the user returns, a fresh view is inflated and `isFirst` is still false, so nothing is wired up. Two instances alive at once would also trip over each other. I'm making `isFirst` a plain instance property and resetting it in `onDestroyView`. That ties the setup to the view's lifetime, which is what the flag really guards. `StudentDetailsFragment` and `SubmitHomeworkFragment` get the same treatment. `ViewHWSubmitFragment` becomes per-instance but still resets in `onDestroy`, so it needs a look to decide whether it should move to `onDestroyView` too.

The Retrofit callbacks in `onResponse` touch views and context without checking attachment. A slow response that arrives after navigation can then crash. An early `if (!isAdded) return` at the top of both attendance callbacks, and the homework submit one, drops the stale reply. I prefer this to cancelling calls in a lifecycle method because it covers every path with one line and doesn't require keeping the `Call` references around. `onFailure` probably deserves the same look.

The error branches build a `JSONObject` from the error body and expect every value to be an array. A proxy HTML page, an empty body, or a plain string throws `JSONException` and takes the app down. I'm wrapping each block in try/catch. On failure it falls back to `response.message()`, so the user still sees the HTTP reason text. This applies to this file and the homework and student-details fragments. A non-array value also throws `JSONException` from `getJSONArray`, so that case falls back as well. A missing error body would still hit the `!!`, and the catch doesn't cover that.

In `setCalendarData`, `dailyAttendanceModels!!` crashes if the calendar renders before the daily list loads. Using `orEmpty()` just draws an empty month. Tests should pin down four things. A callback delivered after detach does nothing. A non-JSON error body shows the response message. A JSON object body with an array of messages under each key still shows the joined messages. Popping back to the fragment re-runs `initView`.